The manage-accounts bottom sheet no longer builds. It depends on list-row marker types, a policy check, a store-display helper and two obscurely named activity methods that the rest of the app does not provide in a usable form. The sheet should compile again and keep its current behaviour: store rows with name, initial, subtitle and position-based colour; a placeholder row when there are no stores; an add-account row only when the management policy permits it; and tapping a store refreshing the selected store. This screen is the only place users manage their accounts.

The fragment fills its adapter from the store filters. If there are none, it first adds an empty-state item. It then adds an add-account item when `ManagePolicyTypes.allowsAddingStores` accepts the `managePolicyType` preference, which defaults to 0. `getItemViewType` uses `instanceof` checks on those two marker classes to pick the add and footer layouts. Anything else is treated as a store row and cast to `IStoreRepository.UserStoreInput`. Binding takes the name, the initial and the colour from `StoreDisplayHelper`, and the holder constructor pushes the fragment's context into that helper. Tapping a store calls `n2(selectedStore, presenter, ((BaseActivity) getContext()).P1())` on the host activity.

Every one of those outside dependencies is the problem. The `accountitems` marker classes, `policy.ManagePolicyTypes` and `StoreDisplayHelper` are not what the project provides for this job, and the `n2`/`P1` pair on the activities is unclear and not something I want to lean on. The project already has the same capabilities elsewhere. The list-row marker objects should be `AddAccountViewObject` and `NoAccountsViewObject`, which resolve without an import. The policy question is answered by `DeviceHelper.isManagedPolicy`. The name, initial and colour helpers live as statics on `com.pelvaro.client.Receiver.ui.StoreViewHolder`.

Because the policy helper asks the opposite question, the add-row condition becomes a negation: add the row when the policy value is not a managed one. I'm assuming "not managed" means the same thing as "allows adding stores", but I still need to check how `isManagedPolicy` handles each value, especially the default 0. If 0 counted as managed, an unset preference would silently hide the add row. The display helpers need one more piece. The shared `StoreViewHolder` exposes `getAppContext` but has no setter, so I'm adding a static `setAppContext` that assigns its context field. The fragment's holder constructor keeps calling it on every holder creation.

There is a naming snag. This fragment declares its own inner `StoreViewHolder`, which shadows the shared class of the same name. Importing the shared one would clash, so I'm calling its statics by fully qualified name. That's wordy but clear. Renaming the inner holder would also work, but it reaches further into the adapter than this fix needs.

For the store click I'm considering keeping a cast to some activity method. Instead, I'm routing both click paths (the one guarded by `PreferencesActivity` and the one guarded by `BaseActivity`) to `presenter.refreshStores(selectedStore)`. The presenter is already in hand, and this drops the dependency on unclear activity internals. The `instanceof` guards stay, so a tap in any other host still does nothing. The comment about casting the context to `BaseActivity` becomes stale and should be reworded. I also need to confirm that `refreshStores` really covers what `n2` did, such as switching to the selected store, and that nothing depended on the value `P1` returned. The same broader cleanup touches other files, including logging and prompt-type references, and those need to compile alongside this one.

Tests should pin down the following. With zero stores and the default policy, the items are the placeholder followed by the add row, and with a managed policy only the placeholder appears. `getItemViewType` maps the two marker objects to `typeAddAccount` and `typeFooter` and everything else to `typeStore`. Binding a store row sets the title and initial from the shared helpers, and the colour comes from `pickColor` with the position. A store tap calls `refreshStores` with the selected store only when the host is the expected activity type.